The keypad activity stores two launch options under names that say the wrong thing, and the shared settings object repeats the mistake. A boolean extra is kept as "hideInput" and passed on as an "interactive" setting, but it really turns on plain normal data output. A string extra is kept and passed on as an "error message", but it really carries the layout for the keypad's pre button. Anyone reading or extending the keypad code is misled about what these values do. The names should match their meaning, and nothing else should change: same extras, same defaults, same values delivered.

Right now `NFilterChar` reads a boolean extra, defaulting to false, into `hideInput` and hands it to `sessionDataTO.setInteractive`. It also reads a string extra through `StringUtils.emptyIfNotEmpty` into `errorMessage` and hands that to `setErrorMessage`. Neither value hides input or reports an error. The boolean is the plain-normal-data switch. It sits next to `setPlainDataEnable(secureFlag)`, so the real meaning matters: a reader could easily mix the two plain-data flags up or think one of them is about visibility. The string is a layout for the pre button, not text shown to the user.

The fix is a rename all the way along the path. In this activity I rename the fields to `plainNormalDataEnable` and `preButtonLayout`, and on the settings object I call `setPlainNormalDataEnable` and `setPreButtonLayout`. I could add new setters and keep the old ones as aliases. That would leave two names for one stored value, and the old `interactive` and `errorMessage` names would keep misleading people. Renaming the field in the settings class, including its getter and setter, is cleaner. The settings class has other names that are just as wrong: `sessionKey`, `suffix`, `sessionToken` and `digitCodes` really hold a done-button layout, the num-pad source, a next-button layout and keypad positions. They belong in the same sweep, and the null-handling comment on the positions array should follow its new name.

What must not move: the intent keys. They are read through the same `const_.S1` indices, 1446 and 1518, and through the same decoder calls. The defaults stay the same, false for the boolean, and the `emptyIfNotEmpty` wrapping stays as it is. I won't reason about what that helper does with empty input. I just keep calling it the same way. Callers that launch the activity therefore see no difference, and the only visible change is the Java identifiers.

The other keypad activities feed the same settings setters, so they must change with it. `NFilterNum` currently keeps the boolean in a local called `useSecureMem`, and `NFilterSerialNum` calls it `logMode`. Both pass it to `setInteractive`, and both pass a string extra to `setErrorMessage`. Each of these moves to the new names with its own key and default untouched. `NFilterNum` also logs the string value, and that log call should reference the renamed field. Anything else that reads `getErrorMessage`, the `interactive` getter, or the other renamed getters, most likely the keypad view code, still needs a look so it compiles and reads the right field.

A test should launch the character keypad with the boolean extra set to true and with a known string in the second extra. It should then check that the settings object reports plain normal data enabled and returns the same layout string through `getPreButtonLayout`. A second run without the extras should give false for the flag, matching today's default. The same checks are worth repeating for the numeric and serial-number keypads, so the rename doesn't quietly drop a value in any of them.